The search home settings dialog has five switches: subscribed, my user, local, all and moderated. Their toggle listener no longer fits the untyped, Any-in/Any-out `Transform` contract it implements. Each switch should again store its flag immediately and notify the search home.

Today `SearchHomeToggleListener` implements `Transform<Boolean, Unit>` with `apply2(value: Boolean)`. The value of `index` picks the flag: 0 is showSubscribed, 1 showMyUser, 2 showLocal, 3 showAll, and any other value is showModerated. Each branch copies the config held in `ref` and passes it to `SearchHomeConfigDialogFragment.updateConfig`. I am bringing the listener in line with a non-generic `Transform`. The override becomes `apply2(obj: Any?): Any`, casts `obj` to Boolean, and returns Unit. Making `Transform` generic again is probably the wrong move, because it is likely shared with other implementers that I would then have to touch. I should still confirm that `Transform` really declares this signature.

The cast is only as safe as its callers. The dialog calls `listener.apply2(isChecked)` from the switch's checked-change callback, so it always passes a Boolean. Any other caller passing a non-Boolean would now fail at runtime rather than at compile time, and I still need to check for such callers. The branch bodies stay as they are. A test should toggle each of the five switches and check two things: only the matching flag in the saved config changes, and a result is posted under `REQUEST_KEY`.